After the welcome slides, and on every later start, the app opens straight on All features. There is no Home screen showing the device's protection status, and All features' "back to home" and "scan" actions do nothing. I want the app to open on Home, with the protection overview and quick actions, and All features should become a place you go from Home and come back from. Scanning should actually open the scan screen from both Home and All features. Without this the app has no real landing page and key actions are dead.

Right now PrivacyProNavHost picks its start destination once, remembered from hasSeenWelcome: "features" for returning users and "welcome" otherwise. Finishing the welcome calls setWelcomeSeen and then navigates to "features", popping "welcome" inclusively so Back never returns to the slides. AllFeaturesScreen gets no-op lambdas for onBackToHome and onOpenScan, so neither does anything. The HomeScreen and ScanScreen composables now exist in the liquidglass package, so the missing piece is routing.

My plan is to make "home" the root of the back stack. It becomes the remembered start destination for returning users and the target after the welcome, again popping "welcome" inclusively. Home's onOpenScan navigates to "scan", and ScanScreen's onBack simply pops. Home's onOpenFeatures uses launchSingleTop so repeated taps on the footer tab don't stack copies of All features. For All features' onBackToHome I use popBackStack("home", inclusive = false) rather than navigating to "home". A navigate would push a second Home and grow the stack each round trip. Popping to the existing entry keeps one Home at the bottom, and Back from it still leaves the app. All features' onOpenScan also navigates to "scan", so Back from a scan returns there. Vault, authenticator, scam/phishing and settings stay as no-op lambdas until their screens exist. I also update the doc comment to say the app opens on Home.

The welcome flow test needs to change. After "Get started" it should land on Home, which I check through the "Quick actions" text. Tapping the footer's "All Features" tab should then show "Search features". A second launch should again show "Quick actions" and no "Skip", which pins the show-once behaviour. Home's LaunchedEffect runs a live quick scan, so under Robolectric it is probably wrapped in runCatching. That is worth confirming so the test stays stable.